When an SSH server accepts the connection and then closes it without sending anything, the phone client never notices. It keeps waiting instead of disconnecting. It should report the disconnection right away, with the message "Socket closed", so the user is not left on a stuck connect screen.

Transport2.receive waits for the first byte by polling. When nothing has arrived yet, it sleeps 500 ms and tries again. A closed stream simply reports no data, so end of stream is never noticed and the loop runs forever. The test's silent server exposes exactly this case. I could bolt a timeout onto the polling loop, but any limit would be arbitrary and would still leave a slow, vague failure. A blocking input.read() for the first byte does better on two counts. It returns as soon as a byte arrives, so the first byte goes into the buffer without the 500 ms sleep. It also gives -1 at end of stream, and then receive can return null. I will update the Javadoc to say this.

Callers of receive must treat null as a closed connection. I believe that is what produces "Socket closed", but the handshake path still needs a look to confirm it. The test opens a ServerSocket on an ephemeral port, accepts once and closes that connection immediately, connects a profile to that port, and asserts that disconnected() reports "Socket closed". It then closes the listener.